The coin product type that the cashier's getItem returns has moved from ProductInfo to InventoryItem2, which now holds DEFAULT_KEY. RefundScreen still imports and uses ProductInfo, so it no longer lines up with the inventory API. It needs to follow the new type so the refund screen builds and keeps showing the coin balance.

Right now RefundScreen's constructor reads the coin product through the cashier on the ClientWrapper taken from GameRegistry.context.clockProvider. It asks for ProductInfo.DEFAULT_KEY and stores the result in a local of type ProductInfo. That product's listener feeds the coin icon. The inventory package is moving to InventoryItem2 across the screens that deal with coins: PayWithCoinsScreen, PayClickHandler, CoinStoreScreen and ReceiptLoadCallback all move together. If this file keeps the old type, it stops matching what getItem returns.

The fix is a type rename only. I swap the import, declare the local as InventoryItem2, and take DEFAULT_KEY from InventoryItem2. I don't want to add an adapter or keep ProductInfo alongside the new type, because every caller is moving and two types would split the API. The key stays the default coin key, so the lookup behaves as before. A test should check that the refund screen still builds and that its coin icon and balance label still follow the default coin product.